Today the app's backend interface offers only the password-reset call, so the app cannot sign users in or register them. It also cannot complete an account that lacks data, update a profile, or look up the church and place data the sign-up screens need. Users need to sign in with e-mail or Facebook and to register, in which case they are either signed in at once or told to confirm their e-mail. They also need to fill in missing name, phone or church details, edit their profile, and pick a church and an address.

The Retrofit interface VelreRixApi has a single endpoint today, a POST to users/reset-password that returns a Message. The new register and update-information use cases call methods on it that do not exist yet. SessionManager now stores a BasicUserPerson, a sub-group and an Authorization key, and the profile update builds on PlaceGoogle. So I need the account calls and the lookup calls in this interface.

For login, register and Facebook login I return Call<BasicUserPerson> and leave the token in the response headers, not in the body type. The shared callback in RegisterUseCase reads the Authorization header. A missing header on a successful register means the e-mail must be confirmed, and that is why register can share the type with login. Completing missing data happens before any session token is stored, so updateInformation takes the Authorization header explicitly. Its body is a plain Map<String, String> of name, mobilePhone and tertiaryGroup, not a typed request. updateUser is the normal profile edit with UpdateBasicUserPersonRequest, and it probably relies on whatever adds the stored header to every call. Both PATCH to users/{id}/ with the trailing slash, and that needs checking against the backend. The lookups are getSubgroup by id, getAllTertiaryGroups by group (the church list for this build's GROUP_ID), and getPlace by place id. The first two return BaseListResponse.

Edge cases: a successful response with no header and no known token, and a failed one whose error body must still be read by ResponseErrorHelper. A test against a mock server should check the paths and the query names id and group. It should check that the Authorization header from updateInformation is sent as given and that the map is serialized as a JSON object.